The polygon fixture class, built from a pixel point array, still relies on the old physics API: its base class, its reset hook, its body lookup, and its shape-setting call. The rest of the physics package has moved to the renamed collider API. This class needs to follow so it compiles and keeps sizing its body and creating its polygon fixture the same way.

Right now `offset` extends `Fixture` and overrides `onReset`. After the base reset runs, it looks up the `Body` component through `getBody()`, sets that component's size to the stored width and height, and calls `setShape(shape)`. `CapsuleBody` has already moved to `Collider`. It now overrides `createFixtures`, gets its component as `PhysicsBody` through `getEntity()`, and uses `onStart` where it used to use `refreshFixtures`. The old names won't line up once the base types change, so this class has to move in step.

I'll keep the logic exactly as it is and only swap names. The superclass becomes `Collider`, and the override becomes `createFixtures` with the super call still first. The body lookup goes through `getEntity().getComponent(PhysicsBody.class)`, and the polygon is handed to `createFixture`. I still need to confirm that `Collider` really exposes `createFixture(Shape)`. A test should check that after `createFixtures` the `PhysicsBody` has the bounding-box width and height, and that exactly one polygon fixture exists.